The test messenger treats host and Dart as one side. A test that plays Dart's part on a channel registers its handler in the same place the host's own handlers live, so it can clash with or shadow them. Tests need a Dart end that is kept apart from the host's, the way a real engine keeps them apart.

Today this test plays Dart by setting a handler for the WebChromeClient.onJsPrompt channel directly on `messenger`, then checks that `client.onJsPrompt` returns true with Dart's reply. With a single table of handlers, host-side setUp handlers and Dart-side fake handlers share channel names. This works only because nothing on the host listens on onJsPrompt. The new `Dart` helper in the app tests already talks on `engine.dartExecutor.dart`. So the messenger is meant to have a separate Dart end, probably one where a host send reaches handlers set on `.dart` and a send on `.dart` reaches host handlers.

I am moving the fake handler to `messenger.dart` instead of keeping one shared table and relying on channel names not to collide. The separate end shows the real direction of each message. TaskRunnableTest already makes the same change for onPageStarted, and any other test that fakes Dart on the bare messenger probably needs it too. That still needs a look. The test should confirm that the prompt result carries "typed:" plus Dart's reply, received through the Dart end.